The node-copying code in AnnotatedGameUtils, both the plain copy and the variation-filtering copy, is hard to read. Its local variable names don't match what they hold. A freshly built branch copy is called as if it were the source node, a move-number node is called a text node, and an empty node is called a marker node. Anyone maintaining the copy logic has to stop and check each branch to see which type is being built. I'd like these locals renamed to describe what they are, with no change in behaviour, so the two copy routines are easier to follow and keep in step.

The two copy routines, copyNode and copyNodeFiltered, share the same structure. For a branch they create a new BranchNode from node.id, assign it to dest, and add each non-null copied child. For leaf nodes they run a long nested instanceof chain that builds a matching node, assigns it to dest, and copies its one field across. The logic is fine, but the names mislead. The new BranchNode is called srcAsBranchNode, even though it is the copy and not the source. In the MoveNumberNode branch the local is textNode, the same name used one branch up for the real TextNode. In the EmptyNode branch it is markerNode, reusing the name from the MarkerNode branch just before it. Someone reading quickly could think a value is being copied into the wrong kind of node.

I'll rename them to branchCopy, moveNumberNode and emptyNode, so each name says either what role the object plays or what type it is. The names can be reused because each local is declared inside its own if or else block, so they never share a scope. The fallback else after the EmptyNode check already declares its own emptyNode. That block is separate from the one I'm changing, so reusing the name there is legal Java and reads consistently.

I also considered a bigger cleanup. The two methods are near duplicates, and the nested else/if chain could be flattened into else-if, or the per-type copying pulled into one shared helper. That would remove more confusion, but it would also widen the change and risk shifting behaviour in the filtering path, where copyNodeFiltered recurses with allVariations and can return null early. For now I want a purely mechanical rename. I'll apply it the same way in both methods so they stay easy to compare side by side, and leave the deduplication for separate work.

Nothing else should need to change. These are method-local variables, so callers and other files aren't affected. The comment about the branch keeping its own id as its parent id still applies under the new name. I need to be careful to rename every use within each block: the declaration, the dest assignment, and the setter or addNode call. If I miss one, the code either fails to compile or, worse, picks up a same-named variable from an enclosing scope. Here there is no such outer variable, so the compiler would catch a miss.

Since behaviour must stay the same, the existing tests for copying annotated games should pass unchanged. If they're thin, a useful test would copy a tree containing a branch with children, a move-number node, and an empty node with a value. It should then check that the copy has the same structure, the same move number, the same empty-node value, and a branch id equal to the source's. It should do this through both copyNode and copyNodeFiltered, so the rename is pinned down in both paths.